Our event and value streams are scattered across separate, unrelated classes. ValueSubject keeps its own subscriber list, and base and basy duplicate the plain event stream. A replaying stream also cannot begin with an initial value. Each name should be one stream type, so they can be used interchangeably.

Today EventStream's replaying constructor takes only the replayLatest flag and always passes none() to bass. EventSubject calls it with true, so a replaying stream can never hold a starting value. Meanwhile ValueSubject re-implements subscribe and onNext on its own list, and treats a null field as "no value yet". StateSubject is an empty class. To make StateSubject and ValueSubject real EventSubjects with createDefault or withInitial, the initial value has to reach bass's latest slot at construction. So I widen the constructor to take replayLatest together with initial and pass initial straight through. I prefer this over emitting after construction because bass already accepts an initial value, and no emit is then needed.

EventSubject's public constructor passes none(), which keeps "no value yet" apart from a real null. Whether a null initial is replayed needs a look in bass. The old ValueSubject withheld only a null latest value from new subscribers, and now would not. base and basy become subclasses of EventStream, and the doc comment lists them with EventRelay and EventBus. A test should pin two things. A late subscriber to StateSubject.createDefault(x) gets the latest emitted value, or x if none was emitted. Subscribers to EventStream, base or basy receive only the events emitted after they subscribe.